The settings screen's view binder looks up every view by a bare integer id. Those numbers are tied to one particular build of the resource table, so any change to layouts or resources can shift them and make a lookup throw or pick up the wrong view. The numbers also say nothing about which view is meant, which makes the binder hard to review. The binder should refer to its views by their symbolic resource names, and it should stay in step with the activity's own bindings and click handling, which are being moved to names in the same way.

Right now the SettingsActivity binder fills fourteen fields: toolbar, mCloseImg, the item rows, mCacheTv, mVersionTv and mLogoutItem. Each one goes through Utils.findRequiredViewAsType with a raw integer such as 2131297904 or 2131296584, plus a description string and an expected class. The class comment says findRequiredViewAsType throws when an id is missing from the layout. So if one of these numbers goes stale after the resource table is regenerated, the screen crashes on open. It could also bind a view of a different type and throw on the type check.

The cause is that the numbers are frozen values of generated constants. The generated R class is the thing that stays correct across builds. For that reason I want every lookup to go through R.id.*, and the file needs to import com.telnemex.app.R. The other option is to hand-check each literal against the current R class and keep the numbers, but that only fixes things for today and leaves the same trap for the next resource change.

To map each number to a name I use the matching @BindView fields in SettingsActivity, which are getting the same treatment. For example, 2131297904 becomes R.id.toolbar, 2131296584 becomes R.id.close_img, 2131296495 becomes R.id.cache and 2131298001 becomes R.id.version. The two files must agree field by field. The onClick switch in the activity uses the same ids, so it has to move to names at the same time. Otherwise the click routing and the bindings could drift apart. getLayoutId also returns a raw layout number, which becomes R.layout.activity_settings. Some names need care because they don't match the field names: mAccountScurityItem maps to account_security_item, and mCacheTv to plain cache. I keep the field names and description strings exactly as they are, because only the id argument changes. The expected classes also stay the same: LinearLayout for the toolbar, ImageView for the close button, TextView for the two text fields and RelativeLayout for the rows.

One edge case is the import. Sibling binders like ShopRentalActivity_ViewBinding also read some ids from com.luck.picture.lib.R, so I need to make sure R here resolves to the app's own class and not a library one. Importing com.telnemex.app.R explicitly does that. I also need to check that every name I choose actually exists in activity_settings. If a name has no matching id anywhere in the app, the build now fails at compile time. That beats a runtime throw, but it still has to be resolved, not worked around. Ids like close_img are shared with other screens such as RecyclingActivity and ShopRentalActivity, and that's fine because they resolve per layout.

Besides this file and SettingsActivity, the same change is going through the other binders and activities, such as RecyclingActivity_ViewBinding and ShopRentalActivity_ViewBinding. I will probably also need to search the rest of the project for leftover integer literals in this range so nothing is missed.

For tests, inflating SettingsActivity and constructing the binder should succeed with no exception. Each of the fourteen fields should be non-null and of its expected class. A click on each row should still launch the same destination as before. For example, close_img should finish the activity, personal_data_item should open PersonalActivity, and the privacy and user-agreement rows should open AboutActivity with their titles and URLs.